The tests in AdsUtilTest carry comments like "// Job 1", "// Job 2" and so on up to "// Job 15". They point at some outside numbering that means nothing to a reader of the test file. Some of these comments add a useful sentence after the number, and others are the bare label and nothing more. I want these labels gone, so that each comment describes only the behaviour it documents and the test names speak for themselves. This makes the file easier to read and keeps it from depending on a numbering that is not kept next to the code.

The test class runs through one behaviour of AdsUtil after another: gating on ad_app_enable and connectivity, interstitial fallback in both directions, showing a loaded interstitial only once, the different banner sizes, native templates, the rewarded-video wallet history, and several dialogs. Many of the test methods sit under comments such as "// Job 4" or "// Job 12". A few of them, for Jobs 1, 8, 10 and 11, go on after a colon or after the word "rule" with a real description of what the test checks.

The job numbers do no work in the code. The method names already say what each test covers, for example failingAdmobInterstitialFallsBackToFacebook or webViewDialogRendersHtmlAndStoresTheClosedId. A bare "// Job N" only tells the reader that a list exists somewhere else. The numbering also goes stale: a new test added between two others, or two tests merged into one, would leave the labels wrong or full of gaps. Some tests already have no label at all, such as the ones between largeBannerLoads and mediumRectangleBannerLoads, so the numbering is not even consistent.

I treat the comments in two groups. Where the comment is nothing but the label, I delete the whole line, because keeping a comment with nothing in it is pointless. Where there is descriptive text, I keep that text, remove the prefix and capitalise the first word. The Job 1 line becomes "Ads load only when ad_app_enable is "true" and the device is online." The Job 8, 10 and 11 lines keep their sentences about the fixed banner only retrying, the 120 slot keeping its template, and rewards being added to the wallet history. I could write new descriptive comments for the tests that lose their label, but the method names already carry that meaning. Writing fresh prose for every test would add text without making anything clearer, so I don't.

I leave the remaining wording exactly as it is. The Job 1 comment loses "and its rule:", because that phrase only made sense as part of the label. I do not change any test code, annotation, assertion or helper such as emptyIds, shownAd, isNative or latestDialog. Tests that already have no comment stay as they are. The edit needs no other code changes. If some document outside this file refers to tests by job number, it probably deserves a look, but nothing in this file depends on it.

The behaviour under test does not change, so no new test is needed. The thing to confirm is that the class still compiles and every test still passes. Only comments change, so that is expected, but a careless edit could remove an @Test annotation or break a method signature by accident. I check that each kept @Test stays directly above its method, and that no blank lines are left where a comment used to be.

The end result is comments that describe real rules, namely the enable flag, the fallback behaviour of the fixed banner, the retry template, and the wallet history. That is where a short note helps beyond the method name.